A set-system-property request built in code does not round-trip. After a caller supplies a map of properties, reading them back ignores that map, and producing XML fails when no map was supplied. Both directions should work, so requests built programmatically can be sent and inspected.

Right now getProperties in SetSystemPropertyRequestImpl always replaces properties with a fresh HashMap built from propList. A map passed to setProperties is therefore thrown away. If propList was never filled, which is probably the case for a request built in code before getXml runs, the loop over it may fail. The reverse problem is in getXml. It iterates properties.keySet() without a check, so a request whose properties came from parsed XML and were never set as a map would fail there instead of serialising.

The smallest fix is to guard each path. getProperties returns the existing map when there is one and only derives it from propList otherwise. getXml falls back to super.getXml() when properties is null. I am keeping the two representations rather than merging them into one. The test should set a map, check that getProperties returns an equal map, and check that getXml contains the Name and Value pair for CompanyName and Acme.